The settings screen widget no longer builds against the current shared code. Its click handling calls data-controller navigation methods by names the controller does not use. The WeChat binding callback, and several list adapters elsewhere, are typed with an unclear JSON parameter type and not the fastjson JSONObject the rest of the app uses. Each settings row should call the controller entry points that exist today. Logout, help center, beauty, phone binding, cover video and fee settings must keep their current behaviour. The aim is a module that compiles and navigates as it does now, with no change to what users see.

Today the widget's click listener maps each row id to a presenter call: about me, privacy setting, blacklist, feedback, teenager mode, noble/EvnoVio setting and account setting each go to an open-prefixed method on the data controller. Help center goes to openUrl with the fixed "url://m/articles/help" route, and beauty goes straight to presenter.openBeauty. The menu-URL handling calls openBindMobile, openCoverVideo and openFeeSetting, guarded by the "already bound" toast and the cover-status check. The logout dialog's onContinueChat passes its int type to handleLogoutOption. The weixinCallback declares its second parameter as ub4 from com.alibaba.Yo0 and reads access_token and the other values from it with getString.

The cause is a naming mismatch, not a logic fault. The callers use one set of names while the controller and the callback interface probably use another: show-prefixed navigation methods (showAboutMe, showPrivacySetting, showBlackList, showFeedBack, showTeenagersStatus, showEvnoVio, showAccountSetting, showBindMobile, showCoverVideo, showFeeSetting), a generic onIntEvent for the logout choice, and fastjson's JSONObject for the callback payload. The adapters that change alongside this one follow the same pattern. They move to JSONObject in their WeexCallback overrides and to onIntAction for opening a user, so the fix belongs at the call sites. I still need to check that the controller really declares every one of these names with matching parameters, especially onIntEvent, whose name is unclear.

I could add open-prefixed wrappers on the controller so this file stays untouched. That would leave two names for every action, and the sibling adapters are already moving to the controller's own names, so I follow them. I keep the calls one-to-one. The routing conditions, the early return after the "binded" toast, the getCover_status() != 0 check with its "封面视频审核中" toast, the fixed help-center URL and the presenter.openBeauty call all stay as they are.

Edge cases are mostly about not changing meaning by accident. The logout path must still skip the dialog while a call is in progress, and it must hand the same int straight through to onIntEvent. The WeChat callback still reads its values with getString and passes them to the server without a check. Switching to JSONObject should keep that reading unchanged, provided JSONObject.getString returns null for an absent key the way the old type did, which I want to confirm. Other files that still import the old type or call the old controller names have to move in the same step, or the module will still fail to build.

A test should pin down the routing. A click on each row id should cause exactly one call to the expected controller method, and help center should still hit openUrl with the fixed route. The logout option should forward its type unchanged. For the menu URLs, an already-bound mobile should only show the toast. Cover video should open only when the status is non-zero and show the pending toast otherwise. The WeChat callback should accept a JSONObject and extract access_token and the other keys it reads.